When a region spread over several partitions is curated, the region can be reported as computed several times, or not at all. This happens when a partition has no chunks, or when the last partition finishes chunking after every chunk is already computed. The write step should start exactly once, after the whole region is really done.

Right now, the partition-chunked handler in RegionActor counts the partition and records its id. Then, only when the partition reported zero chunks, it sends RegionComputed to the parent. The old comment itself admits that a region with several partitions may send RegionComputed more than once. It also misses another case. If the last partition to be chunked has chunks, but they all finished before its chunked message arrived, no ChunkComputed comes afterwards. Nothing then starts the writer.

I will drop the totalCount == 0 special case. Instead I will check definition.curationStatus.computed(), which probably means all partitions are chunked and all chunks are computed. When it is true, I will send RegionComputed straight to writeActor. The chunk-computed path probably needs the same condition, so that only one of the two paths fires. A test should cover a partition with zero chunks, and a late chunked message after all chunks are done. In both cases the writer should get exactly one RegionComputed.